The image disk cache code is hard to read and maintain. It talks to its storage through short, unclear names such as com.b.a.a, com.b.a.g and com.b.a.d, with calls like a(key), b(key) and snapshot.a[0]. Nobody can tell what these calls do without digging. The same problem runs through the network layer and the caching task. I want the image cache written against the real, documented disk LRU cache library API. Behaviour must stay the same: misses return null, undecodable data reads as null, and contains() only checks that an entry exists.

Right now the image cache keeps a static diskCache typed as com.b.a.a. It opens it with a single-argument a(File) pointing at a folder under the app cache directory. getBitmap and contains both fetch a com.b.a.g via a(key). getBitmap then reads the first stream out of a field, snapshot.a[0], and decodes it through a buffered stream. putBitmap wraps editor.a() in a buffered stream and compresses into it. The logic itself is fine. The problem is that every collaborator is reached through these unclear names, so what a call means (lookup, edit, flush, commit) is only known by convention.

These are Jake Wharton's DiskLruCache types, so I am typing the field and variables as DiskLruCache, DiskLruCache.Snapshot and DiskLruCache.Editor. Reads go through get(key) and getInputStream(0), and writes go through newOutputStream(0). I considered only renaming things locally, but the callers would still depend on the same cryptic surface. Opening the cache properly needs explicit parameters. I am using app version 1, one value per entry and a 10 * 1024 * 1024 byte limit. The single value count is what makes index 0 correct for both the read and write streams.

The edge cases must keep their current behaviour. A null snapshot still returns null without decoding. A stream that decodeStream cannot parse still yields null. contains still decodes nothing, so an undecodable entry still counts as present. putBitmap still closes its stream whether or not compress succeeds. The close and cleanup calls in the finally blocks need a look, so that they line up with Snapshot.close and the editor's stream rather than the old names.

The caching task must change with this. It calls writeBitmap, which does not match the putBitmap method here, so it should call putBitmap. It also commits by hand, poking editor fields and static helpers on com.b.a.a. That becomes flush() followed by editor.commit(), with abort() on failure and on I/O errors. The network client and memory cache reference Volley and Gson through similar unclear names, and they get the same treatment. Tests should cover a put followed by a get that returns an equal-sized bitmap, contains turning true after commit, null on a miss, and an undecodable entry that gives null from getBitmap but true from contains.